The private helper in App that supplies a fallback device id when push registration or the registration-ID lookup fails is named getAndroidId. The name suggests a getter that returns the Android ID. In fact it returns nothing and may set the device id from the Android ID or from an asynchronously fetched OAID. The method should be renamed to describe what it does, and all its callers and comments should be updated so readers aren't misled.

Right now getAndroidId is a private void method. Its doc comment says a non-empty Android ID wins, that otherwise the OAID is fetched asynchronously if supported, and that if neither is available no id is set. It is called from two places: the failure path of the registration-ID lookup inside onSuccess of the registerPush callback, and the onError callback. The comment above registerPush also names it. The getter-style name is misleading because the method returns nothing, acts as a setter, and can settle on the OAID rather than the Android ID. A name like setFallbackDeviceId matches the doc comment and the way it is called.

This is a pure rename, so the body stays as it is, including the IMEI, Android ID and pseudo ID reads. Since the method is private, the only things to update are the two call sites and the comment in this class. Still, I'll search the project for any reflective or string reference to the old name, just in case. No behaviour changes. The only test worth having is that the build compiles and that both failure paths still invoke the fallback.